Several classes in the staffing timeline plugin give their injected collaborator fields and constructor parameters the exact same name as their type. Examples are STConfigurationFacade, STMarkerFacade, STGlobalConfigurationFacade, STCustomNonWorkingDayFacade and STAssigneeActivityFacade. At every call site, a field access then reads like a static call on the class. That confuses readers and goes against normal Java naming conventions, which static analysis tools also flag. These fields and parameters should follow lowerCamelCase like their neighbours (stResourcesDao, stAuditLogsManager). Behaviour and the REST API must stay exactly as they are.

In this controller, the injected facade is stored in a private final field literally named STConfigurationFacade. The constructor parameter has the same name, which matches the type. Every endpoint then calls methods through it: getUserConfiguration, setZoom, setVisibleOfMacroTable, updateTimelineView, updateShowWeekends, updateNumbersOfRows, updateAxisOrientation, updateHighlightWeekends and updateItemsVisibility. Java resolves the bare name to the field, because the field shadows the type name in expression context, so the code works. A reader, though, sees something that looks like a static invocation on the STConfigurationFacade type. They have to check the declaration to know it is the instance. The sibling fields in the same class, confluenceAuthenticationServiceFacade and gson, already use lowerCamelCase, so the facade field is the odd one out.

The cause is purely naming. The type name was copied as the variable name, probably because the "ST" prefix makes a plain lowercasing awkward. The same pattern appears in STGlobalConfigurationController, STMarkerController and STCustomNonWorkingDaysController, and in STResourceFacadeImpl with its STAssigneeActivityFacade field. I want the whole set fixed together so the convention is consistent across controllers and facades.

For the new name I follow what the code already does elsewhere. STResourceFacadeImpl has stResourcesDao, stAuditLogsManager and stResourceAssembler, so the prefix becomes "st" followed by the rest unchanged. That gives stConfigurationFacade here, and stGlobalConfigurationFacade, stMarkerFacade, stCustomNonWorkingDayFacade and stAssigneeActivityFacade in the other classes. I considered shortening to something like "facade" or "configurationFacade". Matching the existing st-prefixed style keeps names greppable and consistent, so I stick with that. The constructor parameter is renamed too, so the this.x = x assignment stays symmetric.

As for edge cases, this is a private field plus a constructor parameter, so nothing outside the class sees the field name. Spring's @Autowired constructor injection resolves by type, so renaming the parameter should not affect wiring. It would only matter if some qualifier or name-based resolution relied on it, and I should probably check for @Qualifier usage or XML bean definitions that reference parameter names. One trap exists: once the field is renamed, any leftover reference to STConfigurationFacade.someMethod(...) would no longer bind to the field. It would be compiled as a static call on the interface and fail to compile, since those methods are instance methods. The compiler will therefore catch any missed site, which is reassuring. Inside lambdas in getUserConfiguration, the map function uses only gson and the orElseThrow supplier only the logged-in user lookup, so no captured reference needs special care.

Beyond this file, every class with the same pattern needs the identical treatment. Test classes are the other place to look. Unit tests that construct these controllers with mocks, or that use reflection or field-name-based injection such as @InjectMocks with field matching, may depend on the old names. I should search the test sources for the old identifiers. Mockito's @InjectMocks tries constructor injection first, so it is probably fine, but I want to confirm.

For tests, the behaviour must be unchanged. Existing controller tests should pass untouched. A useful check for this controller verifies that each endpoint other than getUserConfiguration delegates to the mocked facade with the pageId, macroId and a configuration whose confluenceUserName was set to the logged-in user. It should also confirm that getUserConfiguration returns the serialized configuration when present and throws NotFoundException when empty. A clean compile of the whole module is the main guard against a missed rename.